The category label helpers and the dialog parameter fields go by different names in different fragments. My Products, Offers and Wishlist each call their own variant when building category filter chips, and the notify-contacts dialogs write neutral-button fields that don't match the shared dialog parameters. Align these callers with one naming so chip labels and the "add contact" button keep working across screens.

In MyProductsFragment the category chip code calls CategoryLabels.label for the localized name and CategoryLabels.emoji for the prefix. When the raw value is empty, the label falls back to mp_category_other. Other fragments use yet other names for the same lookups: Offers uses iconFor and localizedName, and Wishlist uses emojiFor and labelFor. That is why I'm settling on emoji plus displayName everywhere. The chip keeps the raw value for filtering, so only the display string comes from this call. Two dialogs, the chooser and the notify-contacts dialog, write params.neutralText and params.neutralListener straight into DialogParams. The shared DialogParams class names these fields neutralButtonText and neutralButtonListener, matching the positive and negative fields. BaseAlertBuilder.create probably reads them to add the neutral button, so any other name would drop or break the "add contact" button.

I'll rename the calls in place and leave the empty-category fallback and the emoji-prefix logic alone. I'm not going to add a neutral-button setter to the builder. Writing into params is the existing pattern here, and it works once the field names agree. Wishlist's listener method becoming onDataChanged belongs to the same cleanup, but it touches another file. A test should check that a category chip shows emoji, a space, then the display name, and that an empty category shows the "other" label. It should also check that both contact dialogs show an "add contact" neutral button wired to SourceChooserHandler, including when the contacts list is empty.